The upload documents screen's navigation test covers opening the screen, showing each document's state, and submitting files. It never follows the screen's "contact support" link. If that link or the help screen's FAQ row broke, no test would fail. I want the test to go from the upload documents screen through the contact support link to help, then tap the FAQ row, and confirm that the FAQ page opens in the app's internal web view.

Today the test class opens the upload documents screen through the verified player's account menu, using openUploadDocuments. It checks document states and the submit flow against the recorded server. Nothing there taps the support link, which is labelled by R.string.help_upload_contact_support. Nothing reaches HelpFragment or the web view either. The companion tests for terms and the responsible gaming link are getting the same kind of link-following coverage, so this screen should match them.

I'll add one test that reuses openUploadDocuments and takes the main menu's nav host from app.menu.navHost. The support link is a Compose clickable, not a View, so I'll find it the same way the other steps do: wait until clickables(...) contains one whose label equals the support string, then invoke its SemanticsActions.OnClick action. The screen may compose lazily, so the wait has to come before the lookup. After the click, I'll wait until the nav host's primaryNavigationFragment is a HelpFragment. Then I'll click binding.faqButton, which is a plain View, and wait for primaryNavigationFragment to be an InternalWebViewFragment.

Checking only the fragment type could pass even if navigation went somewhere unexpected. So the test should also assert that navController.currentDestination is R.id.webviewFragment, which confirms the FAQ row goes through the navigation graph's web view destination. I need imports for HelpFragment and InternalWebViewFragment. The class doc should also say that the contact support link is now covered. Loading the web view's content isn't asserted here, because the point is the navigation path.